If the sequencer plays, is paused or moved to the middle, and then played again from there, the progress bar can jump back to zero. This happens because the updater from the first playback resets the bar when it ends. The bar should keep following the current position, so it shows where playback actually is.

In Controller, the progress bar updater ends by calling view.updateSeqProgressBar(tickLength, 0L) with no conditions. When PLAY is pressed again, a new updater is probably started and assigned to progressBarUpdater while the old one is still winding down. The old updater then runs its cleanup, reports 0, and overwrites the value the new updater has just set. I'll guard the reset so it only runs when progressBarUpdater == this. That way a superseded updater leaves the bar alone. An updater that is still the current one still resets the bar on a real stop. Having the new updater re-set the value later would only hide the race. I still need to check whether progressBarUpdater can be reassigned between the check and the update.

In MidiJobsTest, after moving to half the tick length and pressing PLAY again, I'll wait until the sequencer is running and bar.getValue() is at least half of bar.getMaximum(). Then I'll poll 25 times at 100 ms intervals and assert that it never drops below that. Finally the test stops and confirms the tick position returns to 0.